Facebook login currently goes through the Facebook SDK's plain Activity path. That path does not route the result back through the AndroidX activity-result mechanism our login screen relies on. Login should deliver its outcome reliably to the registered success, cancel and error callback. Contexts that cannot receive results that way should fail cleanly through the callback instead of starting a broken flow.

Right now FbApi registers a callback on callbackManager and then calls LoginManager.logInWithReadPermissions(activity, ...) with a bare Activity and the "public_profile" permission. That overload leaves the result to come back through onActivityResult, which the caller has to forward into callbackManager by hand. That wiring is fragile, and it probably gets skipped in the ComponentActivity-based flow. I want the SDK overload that takes an ActivityResultRegistryOwner plus the CallbackManager, so the SDK registers its own result launcher and feeds callbackManager directly.

I cast activity to ActivityResultRegistryOwner here. That cast is only valid if every caller guarantees the type, so FacebookProxy.login should check instanceof ActivityResultRegistryOwner rather than Activity. That way a plain Activity or non-Activity context still fails via callback.onFail rather than throwing ClassCastException. Any leftover manual onActivityResult forwarding in LoginActivity still needs a look so results aren't delivered twice. A test should pin down that a non-registry-owner context hits onFail and that a ComponentActivity reaches the registered callback.